The browse tests for the home screen cover only the happy path. Nobody checks that Support and WhatsApp do nothing when the portal gives no contact number, or that a pull-to-refresh picks up new numbers. Nobody checks that banners and URL tiles open their page in the web view, or that a banner without a target does nothing. The bottom bar test never goes to the Personal tab while signed in. The new messages and FAQ suites also need a shared way to simulate a pull gesture and to find a view nested inside a container.

Today the home tests wait for the first load by polling the portal log for a getHomeData call, sometimes combined with the product grid reaching 6 items, and the product detail test then calls idle. The support test assumes the portal already serves a contact number and WhatsApp handle, so it only covers the case where both are present. Start-up also asks the host for things like permissions, and those show up through lastStarted. A later assertion that nothing was started can then pick up that leftover intent instead of the one the test cares about.

I want one helper that waits for the home data, idles, and then calls lastStarted once to throw away whatever start-up requested. Every home test can then begin with a clean "last started" slot. The opensProductDetail test switches to this helper and keeps a separate wait for the 6 grid items, because it needs the grid filled before it taps position 2.

For support, I blank contactNumber and whatIsApp in the portal's home state before launch. Tapping both buttons should then produce no dialog and start nothing. Next I put real values back into the state and pull the home SmartRefreshLayout. I wait until the log holds exactly two getHomeData calls, which proves the refresh reached the portal, and then check the existing call dialog and WhatsApp intent behaviour. Waiting on the count instead of "any" call matters, because the first load already satisfies "any". To pull, I dispatch a down, two moves and an up at the top edge, then idle the main looper. Reaching into the refresh layout's internals would tie the test to the library. Moving from the bottom edge for a negative dy lets the same helper drive load-more in the messages list.

For banners, the banner view wraps a ViewPager as its first child. Tapping child 0 should start a WebViewActivity. The URL that activity loads lives on a WebView created somewhere under web_container, so I need a recursive search for the first view of a given type. The check is on the shadow WebView's last loaded URL, which should be the portal's page/offers. Child 1 has no target, so the check is that nothing starts. For tiles, I append a hotCard whose targetType is a portal page URL. That tile should be child 4 of module_list, which relies on the fixture already holding four tiles and probably needs a look. Its iv_module tap should start a WebViewActivity with page/news in the "url" extra.

In the bottom bar test I sign in, tap the third tab, and assert that PersonalFragment is visible with the selected person icon. Going back to Home should hide Personal again. Signing in inside one test would leak into the next, because SPUtils caches preferences statically. So the base test case clears the user info before every test. The messages and FAQ suites import pull, find, tap and fragment statically from this test class, so the pull and find helpers are package-visible statics next to the existing ones.

The things to pin down are that a missing number means no dialog and no intent, that a refresh reaches the portal a second time and takes the new values, that each banner and tile opens its exact URL or nothing, and that the tab visibility and icons are right for the signed-in Personal tab.